The request-creation screen has accumulated magic numbers and throwaway names that make it hard to read and easy to break. The gallery picker launches with a bare 2, the result handler compares against a bare -1, and the settings-return check uses a bare 16061. The shared time formatter is called just "f", and there are one-use temporaries, redundant View casts, and a decoded bitmap named "bitmapx". Please tidy this so that request codes and result codes are referred to by name and identifiers say what they hold. There should be no change in behaviour.

Right now the activity declares REQUEST_TAKE_PHOTO = 1 and REQUEST_GALLERY_PHOTO = 2. Its doc comment warns that dispatchGalleryIntent passes 2 directly, and that is true: it calls startActivityForResult(intent, 2). onActivityResult then checks resultCode == -1, and a comment explains this is Activity.RESULT_OK. After that block it checks requestCode == 16061 to re-run checkPermissions(isCamera) when the user comes back from the app settings screen. Each of these literals only works because it happens to match a value defined somewhere else, and the comments exist only to cover that up.

My plan is to replace each literal with the name it stands for. The gallery launch uses REQUEST_GALLERY_PHOTO. Once it does, the caveat in the constant's doc comment is out of date and comes out, leaving only the note that the codes must stay distinct and match onActivityResult. The result check uses RESULT_OK, which the activity inherits, so the explanatory comment shrinks to the part about cancelled picks. The 16061 check uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from easypermissions, and that needs a new import next to the existing EasyPermissions one. I could have added a local constant set to 16061, but that would just copy the library's value and could fall out of step with it. Pointing at the library's own constant keeps the check tied to whatever code the settings dialog actually uses. I still need to confirm that the dialog is built with the default request code and not a custom one. If a custom code is passed anywhere, this comparison would have to use that code.

The rest is naming. The static DecimalFormat("00") called f becomes twoDigits, so every time-picker line that builds startTime or endTime now says what the formatter does. The padding and the AM/PM rollover logic stay exactly as they are. bitmapx in the compression path becomes decodedBitmap, which contrasts with mCurrentBitmap in the ternary that decides precedence. I'm inlining two single-use temporaries: the linked_with message passed to ErrorView.show, and pathToImage returned from the copy routine. findViewById already returns a generic type, so the (View) casts on hor_view1 and hor_view2 are redundant and can go. The TextView casts around them I'm leaving alone.

The edge cases are the value equivalences. RESULT_OK is -1, so no branch moves. REQUEST_GALLERY_PHOTO is 2, so gallery results still reach the same branch. I'm inferring that DEFAULT_SETTINGS_REQ_CODE is 16061 from the existing comparison, and I should check that against the library version actually in use. The settings check runs regardless of resultCode, and that stays true because it sits outside the RESULT_OK block. Renaming the private static field f can't affect other files, but I need to make sure no inner class in this file still uses the old name. The two picker fragments are the ones that use it.

No other files should need changes. The project should still compile, and any callers of the renamed private members are all inside this class.

A test should confirm that a gallery pick with RESULT_OK still goes through the gallery branch, and that a cancelled result skips both photo branches. It should also show that returning with the settings request code calls checkPermissions again with the last isCamera value. Picking 11:59 AM should still give an end time of 12:00 PM, and picking 7:05 should still show the padded "07:05" and "07:06".